The personal-center header model still relies on the old store utility and login-callback types, while the rest of the app is moving to the shared heytap base and platform libraries. Its background work is also scheduled through an unclearly named scheduler call, `Schedulers.d()`, rather than RxJava's standard io scheduler. The header's cache read, coupon, switch, member-level, sign-status, recycle, user-info and member-center requests should keep working exactly as now. They should use the shared storage and login types and run on the io scheduler, so this module builds and behaves the same as the code around it.

`HeadViewDataModel` builds eleven Rx chains. One reads the cached `OwnCacheData` JSON from `SpUtil` under `cacheKey` and parses it with `GsonUtils`. One builds a `HeytapPayEntryInfo`. The rest call `AdApiService` endpoints: `coupons`, `heytapcardSwitch`, `heytapmedaSwitch`, `memberUserInfo`, `oppostoreSignStatus`, `recycle`, `oppostoreSignSwitch`, `openAvatar` and `memberCenter`. Each one subscribes on `Schedulers.d()`, and most then observe on `AndroidSchedulers.mainThread()` before handing results to a `HttpResultSubscriber`. The file also imports `SpUtil` from `com.oppo.store.util` and `ILoginCallback` from `com.oppo.store.usercenter.login`.

The need is partly a migration and partly a cleanup. The shared base library now provides `com.heytap.store.base.core.util.SpUtil`, and the platform layer provides `com.heytap.store.platform.ILoginCallback`. Neighbouring code such as `OwnFragment` is switching to both, so this model should follow. `Schedulers.d()` is an unclear name. All of these chains do blocking work, either network calls or reading SharedPreferences, so `Schedulers.io()` is the scheduler that says what is meant. The shared `SpUtil` uses `Schedulers.io()` for its own async readers, so this also lines the file up with the library it now depends on.

I keep this as a straight swap and do not restructure the chains. I could move the cache read onto the new `SpUtil` async readers that take a `SpResultSubscriber`, since that would remove the hand-rolled `fromCallable`. But the existing chain also parses JSON off the main thread and reports through `HttpResultSubscriber`, including its failure path. Keeping the synchronous `SpUtil.getString(key, defValue)` inside the existing callable keeps that behaviour unchanged. The new class offers that same signature, so the call site does not change. The `observeOn` choices stay exactly as they are in every chain, including the switch fetch that has none. Only the `subscribeOn` argument changes.

There are edge cases to confirm before relying on this. The new `SpUtil` stores everything in one preferences file named `heytap_store_sp`. I still need to check whether the old utility wrote to the same file. If it did not, an existing user's cached header data would read as an empty string after upgrade. The `onSuccess` comment in the cache path already treats an empty string, or a cache missing `userInfo` or `vipInfo`, as a miss. That should degrade to a fresh fetch rather than a crash, but I want to see it. Any anonymous `ILoginCallback` implementations in this file must match the platform interface's method set. The old interface is still imported elsewhere, so I probably cannot delete it yet.

Other places need the same treatment. `OwnFragment` gets the identical import and `Schedulers.io()` change in its delayed `Observable`. I also need to search the rest of the module for remaining `Schedulers.d()` calls and `com.oppo.store.util.SpUtil` imports. Otherwise the module ends up half-migrated, with two storage backends in use at once.

A test should pin down several things. Data written under `cacheKey` through the new `SpUtil` must come back from the model's cache read and parse into `OwnCacheData`. An empty stored string must take the cache-miss branch. Each fetch must run its upstream off the main thread while subscribers that used `observeOn(mainThread)` still receive results on the main thread. With RxJava scheduler hooks overriding io and main, each endpoint's success callback should update the same `cacheData` fields as before. Login callbacks implemented against the platform `ILoginCallback` should still be invoked on login success and failure.